In the search-filter handling of LDAPEntry, the placeholder-substitution loop reads the filter through a local alias named LDAPAttrName, even though the text is a filter and not an attribute name. The name misleads anyone reading or debugging the code. This is a readability cleanup: the filter text should be referred to directly so the code says what it does. The produced filter must not change.

Today, when value is non-null and non-empty, the code copies it into a local called LDAPAttrName. It then scans that copy for SEARCH_PARM_STR_IN_SEARCH_FILTER. Each segment between placeholders gets its single quotes doubled and its braces quoted, then a {0} is appended, and finally the whole result is assigned back to value. The alias is never changed and nothing else reads it. Its name says "attribute name" when it actually holds a filter template such as "(|(cn=%searchParm%)(uid=%searchParm%))". That makes the loop harder to follow.

I will drop the alias and read value directly inside the loop. This works because value is only reassigned after the loop ends, so indexOf and substring keep seeing the original filter. I considered renaming the alias to something like filterTemplate, but that keeps a pointless extra variable. The quoting order, the handling of the trailing segment and the loop exit when i is -1 all stay the same. A test should check that a filter with several placeholders, plus literal braces and apostrophes, still becomes the same MessageFormat pattern.